The cipher mode classes do not agree on how they hold and set up the cipher beneath them. CBC and CFB hold it as a ModeEngine and call setKey or initWithParams on it. Other modes hold a CipherMode, attach it through attachCipher and call initRandomIv. Every mode should take the same kind of underlying cipher and use the same setup calls, so the modes can be swapped for one another and one mode can wrap another without special cases.

In this CBC mode, the cipher field and setUnderlyingCipher are typed as ModeEngine. Setup goes through setKey(key), which sets the inner key and draws a random IV, and through initWithParams(key, params), which sets the inner key and takes the IV from an IvParameterSpec. Sibling modes use a different scheme. Some use attachCipher, initRandomIv and initWithParams on a CipherMode, and CFB mirrors what I see here. So each mode speaks its own dialect of the same handful of operations.

I will settle on one vocabulary: setUnderlyingCipher takes a CipherMode, and setup is two overloads, init(Key) and init(Key, AlgorithmParameterSpec). Here that means retyping the field and the setter, renaming setKey and initWithParams to init, and having both call cipher.init(key) on the inner cipher. I am choosing overloads over keeping the two separate names because the other modes already override these as ModeEngine methods, so the base class probably needs the same rename. The IV handling stays as it is: random generation in the single-argument form, and the 8-byte length check in the params form. The base class, the CipherMode interface and every caller of setKey, initRandomIv, initWithParams and attachCipher still need checking. A test should confirm that CBC set up through either overload gives the same ciphertext as before, and that it still rejects an IV whose length is not 8.